The popup button variables carry misleading names. The treasure chest popup's "Plunder" and "Finished" buttons are held in variables called home and leaveCity, which look copied from the city screen. They should be named after what each button does, so the code reads clearly and stays easy to maintain.

In TreasureChestPopup.getButtons, I create two GameTextButtons. The first is labelled "Plunder" and calls showTrade(). The second is labelled "Finished" and calls mapScreen.closePopupContent(). They are stored as home and leaveCity, which describe neither the label nor the action. The names are probably left over from copying a city popup. PlunderPopup has the same pattern, and GameOverPopup uses opaque names b1 and b2. So I am renaming the buttons across these popups together. Here the variables become plunder and finished to match their labels.

This is a pure rename of local variables. The labels, the onTouch behaviour, and the order passed to Lists.newArrayList all stay the same, so nothing outside the method can notice. There is no field or external reference to update in this class. No new test is really needed. It is enough that the code compiles and that the popup still shows Plunder first and Finished second, with the same actions.